The image and icon disk caches use a class called TimedLoadKey. That name says nothing about what the class is: a file-backed image cache in a named subdirectory. Code that holds these caches is hard to read. Give the class a descriptive name, and update every place that uses it.

Right now CacheClearManager builds its imageCache and iconCache fields as TimedLoadKey instances named "image" and "icon". TimedLoadKey is only a final subclass of BaseFileCache. Its constructor passes a string through to the base class along with a fixed 3L, and its parameter is just called str. Nothing in it has to do with timing or keys, so the name is unclear. Readers of CacheClearManager and ImageLoader can't tell that these fields are disk caches for images. I'll rename the class to ImageFileCache and the parameter to subDir. I'll keep the body the same, including the 3L passed to super, so behaviour doesn't change.

A rename is simpler than wrapping or aliasing the old class, because nothing needs to keep the old name. In CacheClearManager, the import, the two field types and the two constructor calls must change. ImageLoader's diskCache and preloadDiskCache fields take their values from CacheClearManager's fields, so their types must change too. I still need to search the project for any other reference to TimedLoadKey. The build compiling is the main check. A test could also confirm that imageCache and iconCache are still created with "image" and "icon".